The QR scanner view has two problems. If opening the camera throws after a camera object was already obtained, that camera is never released and stays unavailable to later attempts. Also, after decoding a picture, continuous scanning stops even though spotting is enabled. Both paths should leave the scanner usable.

In the camera-open path, the catch block logs the failure, sets mCamera to null and notifies mDelegate through onScanQRCodeOpenCameraError. If the exception comes after Camera.open succeeds, for example while configuring or starting the preview, the handle is dropped without release. The hardware then stays locked, and a retry will probably fail as well. I release mCamera when it is non-null before nulling it. A null check is needed, since the exception can come before any camera is assigned.

In the result handler, a picture task reports to mDelegate and returns early. So the frame request that the normal frame path probably re-arms is never made. I keep the early return but re-request a preview frame through mCameraPreview.requestPreviewFrame(this) when mSpotAble is true. Tests should cover releasing the camera on a failure after open, no release when open itself fails, and scanning that resumes after a picture result only while spotting is enabled.